Ads entering the ad pools don't currently get their channel priority settings, such as the cpc config and the channel's full-screen click limit. These should be applied when an ad enters either the per-scene pool or the shared pool, so that every pooled ad carries the correct priority configuration.

Today both add paths in AbsPoolManager tag the response with a poolSource value and then store it. Tag 1 goes on the regular pool path, and tag 2 marks shared-pool membership for sharedPool. Nothing at insertion applies the channel's priority settings, so pooled ads carry no cpc config or full-screen click limit unless something downstream sets them. Whether that happens later still needs a look.

I'll have both add paths call poolConfig.filterChannel(resp) right after tagging. Doing it at entry means every ad is configured once per add call, no matter how it is retrieved later. The alternative, applying it at retrieval, would repeat the work and could miss other readers of the pools. Duplicates are still stored twice, so filterChannel runs per add call. filterChannel itself probably needs to be written or extended in the pool config class. A test should check that an ad added to either pool carries the channel's priority and click limit.